When a run ends almost at once, starting it can fail or report something other than the run just launched. Starting a run should always return that run, marked as running, however quickly the process finishes afterwards.

In the current `start` path of `Runner`, the `RunResponse` is built inside the `synchronized(lock)` block, after the check against `limit`, and added to `state`. The process is then launched. At the end the method takes the lock again and looks the run up with `state.value.first { it.id == id }`. Between those two points the run is live, and whatever handles its end can probably change its entry. That entry may then show a finished status instead of "running". If the entry is gone by then, `first` throws `NoSuchElementException`. So the value returned depends on timing.

The run built at the start is the answer the caller needs: the id, "running", the start time and the command. I will build it before the lock, since it uses only local values (`id`, `now()`, `words`). The limit check, the adds to `outputs` and `processes`, and the update to `state` stay under the lock. The method then returns that object instead of reading it back. A `firstOrNull` fallback would keep the race and only hide it. One effect is that `run`'s timestamp is now taken slightly before the limit check. A caller that wants the later status has to follow `state`. A test should start a command that exits immediately and check that the call does not throw and returns the same id with status "running".